Both certificate services cast every value taken from the certificate collection back to the certificate type: in the lookup by index, the sign, verify and password operations, the public-key read and the loop that reads user and issuer. The casts add noise. They also hide what the collection holds, so a wrong element type would only fail at runtime. I want those reads to get the certificate type straight from a typed collection, with no explicit casts, in the local and remote services alike. No behaviour should change.

Every path in the local service that touches a certificate reads it with `certs.elementAt(...)` and casts the result to `a_2`. The index comes from `index` in the lookup switch, from `indexValue` in the single-certificate operations, and from `i` in the loop that collects `cert.d()` and `cert.e()`. The casts are only needed because the collection's element type is not known at compile time. Once the compiler knows that `certs` holds `a_2`, `elementAt` already returns `a_2` and each cast is redundant.

The fix is to drop the casts and rely on the element type. I would not keep the casts and add a suppression. That would leave the unchecked access in place and still let a stray element type slip through to runtime. The same cast appears at every call site, so each one changes the same way. The remote service repeats the identical pattern in its lookup switch, loop and single-certificate operations, so it changes together with this file. The place where `certs` is declared or filled still needs a look. It has to be typed to hold `a_2`, probably as `Vector<a_2>`, or the reads will not compile without the casts. Any code that adds elements to it has to agree with that type.

Behaviour must stay as it is. The null and empty checks around each read stay as they are. `elementAt` still throws `ArrayIndexOutOfBoundsException` for an index outside 0..size-1, and the lookup path still does not catch it. I leave the existing order of signing and password checking in the sign methods untouched, because this change is only about typing. The `catch (e e)` blocks also stay as they are.

As a test, both services should compile with no unchecked or cast warnings on these reads. Existing tests for the lookup by `kind`, the password operations, signing, public-key reads and the user and issuer listing should return the same results as before. An out-of-range index should still surface the same exception from the lookup path.